The code has small readability problems: needless casts and redundant parentheses, and parameter names that no longer describe what they carry, such as a permission string wrapped in parentheses in LogInActivity's RECEIVE_SMS request. Tidy these so readers aren't misled, with no change in behaviour.

In LogInActivity the RECEIVE_SMS request builds its String array with the constant wrapped in parentheses, (Manifest.permission.RECEIVE_SMS). The parentheses do nothing. They only make a reader wonder whether a cast or expression was meant. MainActivity's askPermission has the same shape for ACCESS_FINE_LOCATION. I am dropping the parentheses in both places. The array contents, request code 999 and the checkSelfPermission guard all stay as they are, so the grant flow the SMS receiver relies on is unaffected.

This belongs to a wider cleanup. The NotificationBadge casts on findViewById go, since the generic method already infers the type. Setter and interface parameters get names matching what they carry, such as userId and date instead of phoneNumber and token, and andata instead of frequency_value. Other files also change and still need a look. None of this should alter behaviour, so a compile and a check that the permission dialog still appears with code 999 are enough. Renaming interface parameters does not affect implementers or callers.